Status and screen-type checks in the health records UI compare against bare numbers like 4, 1, 2 or 3. Readers have to rely on comments to know what each value means. The checks should read by meaning, so future status changes don't silently break enabled/clickable logic. Behaviour should stay the same.

In HealthDataListAdapter, a record of type "RBO" is reported as disabled when its RecordBo status id equals 4. Only a comment says that status 4 disables the record. The same pattern appears elsewhere. RecordContainer switches on raw screen types 1, 2, 3, 7, 8 and 9 and treats PDF status 1 as failed. RecordGridPdfStatusView does the same with status 1 and uses -1 for MATCH_PARENT. I'll replace each literal with a named constant on the class that owns the value. RecordBo gets one for the to-be-uploaded status, PdfUploadStatusBo one for failed, and AbstractContainerActivity the screen types. That puts the meaning next to the data instead of spreading comments around.

Each constant must keep exactly the old integer, 4 for RecordBo, or the enabled check changes. The adapter needs the RecordBo import. I'll probably also update the comment that still says "status 4". A test should show that an RBO record with status 4 is reported disabled and that any other status is reported enabled.